The PKCS12KeyStoreS keystore code is hard to read because several local names say the wrong thing. The timestamp counter used to make per-entry identifiers in the store routine is called a "friendly name," though the alias is what serves as the friendly name. The certificates walked in the leftover-certificate cleanup are called "keyInfo." Array copies also carry casts that the compiler does not need. Please tidy this so the names match what the values are, with no change at all in how keystores are written or read.

In the store routine, a local long named friendlyName is seeded from the current time. For each entry it is turned into a byte string called name. For key entries, that value goes to pfx.addPrivateKey as the third argument, and the first certificate of the chain gets the same value through pfx.addCertificate. After each certificate the counter advances, so every later certificate gets its own value. Certificate-only entries get a fresh value each. The alias, or null for unnamed entries, is passed as the second argument to both calls. So the alias is the friendly name, and the counter-derived bytes are what tie a key to its certificate. That is probably the local key identifier, though I still need to confirm the parameter order of those pfx methods. Calling the counter friendlyName invites someone to mix up the two attributes.

My fix is purely a naming one. The counter becomes keyIdCounter and each derived byte array becomes keyId, in all four branches: named key, unnamed key, named certificate and unnamed certificate. I keep the post-increment pattern and the points where it fires. I am not reorganizing the branches or extracting a helper, even though the two key branches are nearly identical. A structural change would make it harder to check that nothing behaves differently, and the goal here is readability, not reshaping.

The load-side cleanup has two enumeration loops that compare certificates against the remains vector by serial number and encoded bytes. Their loop variables are named keyInfo and keyInfo2, but they hold Certificate objects, not key info. I am renaming them to cert and usedCert. The second loop probably walks the usedCertificates collection filled earlier; I will check that before settling the name. The comparison logic, the casts to X509Certificate and the bytesEqual calls all stay as they are.

Separately, every place that copies a certificate chain writes a cast to Certificate[] on the result of certificateChain.clone(). Array clone already returns the array's own type, so the cast is noise. I am dropping it in the key-import path and the several load-side spots that build NamedKeyEntry and UnnamedKeyEntry chains. The copy is still a shallow clone, so the entry never shares its array with the caller. Each use of chain[0] for usedCertificates still follows a null check on certificateChain. An empty chain would still fail at that index just as it does now, and I am not touching that. The error strings drawn from the strings table stay as they are.

Nothing outside this file should need to change. Every renamed identifier is a local variable, and the field names chain and cert on the entry classes stay the same. The only build requirement is that the source level supports covariant clone on arrays, which any modern compiler does. I will do a quick search to confirm no comment or log message refers to the old local names.

To test this, I would check that output stays the same. Store a keystore that has a named key with a multi-certificate chain, an unnamed key, and both kinds of certificate entry. Reload it and assert that each alias still returns the same key and the same chain in order. Certificates not referenced by any key should still show up as standalone entries after the cleanup loop. Since the identifiers come from the clock, I would compare decoded structure rather than raw bytes. I would also check that the leaf certificate and its key share an identifier, while later certificates in the chain each get a distinct one.